The JsonAPITest helper that builds a throwaway server to produce a call's error keeps the reply status and body in static fields of the test class. That shared mutable state is unnecessary and fragile. Each server should answer with its own values, and no state should linger between tests.

Today error(replyStatus, replyBody) copies its arguments into the static fields status and body. The anonymous NanoHTTPD subclass's serve reads those fields on every request. This works only because each test runs one call at a time. If a server outlives its test, or two helpers overlap, a request can be answered with another test's status or body. The fields also keep the last body alive between tests for no reason.

The parameters are never reassigned, so they are effectively final. The anonymous class can capture replyStatus and replyBody directly, and the two statics and their assignments can go. I prefer this to giving the subclass its own fields because it is the smallest change and leaves no mutable state at all. Server startup and the Response.Status.lookup and "text/html" handling stay as they are. The existing tests should still pass unchanged, since each call should still see the status and body it asked for.